The root-view fields in our binding implementation classes use a mix of names: mRootLayout, rootLayout, rootCard. Please give them all one consistent name so these classes read alike and are easier to compare and maintain across layouts.

In ActivityAllLiveBindingImpl, the RelativeLayout pulled from bindings[0] is stored in a private final field called mRootLayout. The constructor casts it, clears its tag with setTag(null), and then calls setRootTag(root). Other binding classes name the same field rootLayout or rootCard, and their types differ too: RelativeLayout, ConstraintLayout, LinearLayout, CardView. The differing names hide the fact that each one is simply slot 0 of the bindings array.

I'm naming it mboundView0 everywhere. That name ties the field to its slot index, not to the view type, so it fits every layout, including the CardView root. A type-based name like rootLayout would read wrong on a card. Only the name changes, not behavior. The field is private, so only the declaration and its two uses in the constructor change. Any other references inside this class, if there are any, still need checking. Each binding class gets the same rename. A test only has to confirm that inflation still works and the root's tag is the binding.